Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to read a view's visibility or text, to read the saved token balance or a preferences file, to run the main looper, and to wait in real time for background countdown ticks. The copies differ in small ways: the menu test's wait gives up after a few seconds. That makes the tests longer to read and easier to let drift apart. Each test should say only what it checks, using one shared set of steps that every test class uses the same way.

MainMenuTest defines its own private helpers. `shown` returns a view's visibility and `text` casts to TextView and returns its string. `tokens()` opens the tokens SharedPreferences, and each call site then reads `key_tokens` with a default of 0. `reward()` opens the reward-time preferences. `waitFor` loops up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. Elsewhere the test idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. RecordsTest and ProfileTest have their own `idle`, `text`, `savedTokens`, `follow` and similar helpers. The problem is this duplication. TestUtil already holds some shared steps, `idle(millis)` and `next`, so it is the natural home for the rest.

I am moving these into TestUtil as static methods that need no test instance: `idle()`, `waitUntil`, `visibility`, `text`, `tokens` and `prefs`, plus the navigation helpers the other tests use. Each test then drops its local copies and the imports only they needed. In MainMenuTest those imports are Looper, TextView and BooleanSupplier. I could have kept the helpers per class and only tidied them, or put them in a shared base class. But TestUtil is already the place the tests reach for, and a static utility avoids forcing an inheritance chain on RobolectricTestRunner classes.

Some details need care. `tokens()` used to return the preferences object. The shared version should return the int balance directly and still default to 0, because the assertions compare against 150, 104 and 204. `text` must keep working for an EditText too, because ProfileTest will read `edit_text` through it. That works because EditText is a TextView. `reward()` stays local to MainMenuTest, since only the countdown tests use it. It becomes a static method over `TestUtil.prefs(R.string.name_reward_time)`, which no longer needs the `app` field. `alarms()` and `shiftLastTime` still use `app`, so the field stays.

The wait changes a little in meaning. The old `waitFor` capped out at 300 iterations and declared InterruptedException. The shared `waitUntil` allows up to 1000 iterations of 10 ms, roughly 10 s, which gives slower machines more room before the countdown thread posts its first tick. It wraps an interruption in an AssertionError, so callers no longer declare the checked exception. The test methods still declare `throws Exception` for other reasons, such as the alarm's `operation.send()`. The loop still idles the main looper after each sleep, because the countdown posts its ticks there. The final assertion stays, so a condition that never holds still fails the test. `idle()` must run only what is due now, without moving the looper clock. That matches the old direct call, unlike `idle(millis)`, which advances time.

Apart from that, the tests should assert exactly what they asserted before. After collecting, tokens read 150 and the label reads "150". The collect and timer holders swap visibility. The time-left label starts with "02:59:", or with "01:59:" after an hour away. A second tap shows the come-back toast with the current time left. A short remaining time flips back to collect. The boot broadcast reschedules one alarm within the expected bounds. I only reflowed the toast assertion over two lines.

To verify, I will run MainMenuTest, RecordsTest and ProfileTest and check that they all pass unchanged in behaviour. The countdown waits are the cases most likely to show a timing difference. The other changed test files probably need the same look, to make sure none still calls a removed local helper or leaves an unused import behind.